The list-mutation and make-immutable paths in ListFieldSchema carry leftover temporaries. There are locals assigned inside `if` conditions, a result variable used only to return, and an unused class variable. This makes the logic harder to read. Tidy it up without changing behaviour.

In the mutable-list path, the code declares `result` and `listClass` up front. It assigns `listClass = list.getClass()` inside the `isAssignableFrom` test and never reads `listClass` again. When the list is an unmodifiable wrapper, it builds an ArrayList sized `list.size() + extraCapacity` and copies the elements in. It stores that copy with `UnsafeAccess.putObject` and then routes it through `result` before returning. The make-immutable method repeats the same assignment-in-condition pattern with its own `listClass` local. None of these locals carry information, so I'm inlining `list.getClass()` into the checks and returning `copy` directly.

The capacity arithmetic, the order of the copy and the store, and the early `return` for already-unmodifiable lists all stay exactly as they are. Because `getClass()` has no side effects, evaluating it inline is equivalent. Other files are also being touched, and they probably need the same kind of check. Existing tests should keep passing unchanged. The cases worth pinning down are the capacity of a copied unmodifiable list and the fact that an unmodifiable list is left alone by the immutable path.